The avatar-setup screen test only covers picking an image from the gallery. The "take photo" button is never exercised, so if it stopped launching the camera, nothing would catch it. The test should also confirm that tapping it starts an image-capture request.

SetUserHeadActivityTest walks the guide flow up to SetUserHeadActivity. It then taps bt_pick_img, takes the started intent from Screens.nextStarted and feeds back a temporary jpg file. The bt_take_photo path gets no coverage. Probably the activity builds a camera intent there, but a wrong action or a missing handler would go unnoticed. The one file involved is this test class.

I'll tap bt_take_photo on the same head activity before the gallery step and assert that the next started intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. That needs an import of android.provider.MediaStore. Checking only the action keeps the test stable, whereas checking extras like an output URI would tie it to file-provider details. I put the check first on purpose. If Screens.nextStarted consumes the started intent, the later pick step still reads its own intent, but I should confirm that nextStarted really pops rather than peeks. Otherwise the pick assertion would see the camera intent.